The insets callbacks in the settings and UI code depend on our own wrapper types, a local insets class and listener interface, and not on the AndroidX ones they mirror. That means two names for one concept. It also means extra conversions and classes that cannot be passed straight to ViewCompat or anything else that expects the AndroidX listener. Other spots refer to a different wrapper package altogether. I want every insets callback and holder to work directly with the AndroidX window-insets and listener types. Behaviour should stay exactly as it is now, including how consumption works and the fact that padding does not accumulate.

ThemeSettingsCallback is a multi-purpose class, and one of its roles is a window-insets listener. At the moment it implements insets.WindowInsetsListener and takes and returns insets.InsetsCompat. It casts host to Insetter and extra to InitialViewState. It stores a copy of the incoming insets in insetter.lastWindowInsets, then picks what to return from insetter.consumeMode: mode 1 returns the CONSUMED constant, mode 2 builds new insets through InsetsBuilderImpl and i_2.f calls per type mask, and anything else passes the insets through. The problem is that the wrapper type duplicates AndroidX's WindowInsetsCompat and OnApplyWindowInsetsListener. The InsetsBuilder class already wraps WindowInsetsCompat.Builder internally, so the wrapper adds nothing except friction.

Keeping the wrapper and adapting at the edges would be one option, but then every caller would need a conversion, and the Insetter state would carry a type nobody else uses. So I am switching the interface to androidx.core.view.OnApplyWindowInsetsListener, changing the onApplyWindowInsets signature to WindowInsetsCompat, and using the WindowInsetsCompat copy constructor and WindowInsetsCompat.CONSUMED. The method logic stays as it is, including the promise that padding is computed from the initial value so repeated dispatches don't stack. The same swap has to go through in several places: Insetter.lastWindowInsets, the InsetsBuilder and InsetsBuilderImpl constructors and build(), l0_2's cutout-based listener, and WindowInsetsHandler, which imported the wrapper from a separate windowinsets package. The DispatchingListener accessibility command moves to AccessibilityViewCommand in the same pass. I still need to check i_2.f and any other users of the old insets types, so that the wrapper can be deleted with nothing left pointing at it.

Tests should pin down the following. Consume mode 1 returns exactly WindowInsetsCompat.CONSUMED. Any unlisted mode returns the same instance it received. lastWindowInsets holds a copy and not the original reference. Dispatching twice with a top inset of 24 over an initial top padding of 8 gives 32 both times. For l0_2, insets without a display cutout come back consumed, and insets with one come back unchanged.